Every screen's render method repeats the same four lines to get its view model: look up the store owner, build the factory, pick the creation extras, then resolve and cast. This is noisy and easy to get subtly wrong. Each screen should get its view model in one short, typed call.

Right now ServiceEditScreen.render gets its ServiceEditorViewModel in four steps. It calls ViewModelStoreOwners.current, then ScreenUtils.createViewModelFactory. It takes getCreationExtras from the owner when the owner is a FactoryOwner and falls back to v80.b otherwise. Last, it calls ViewModelResolver.resolve with JvmClassMappingKt.getKotlinClass and casts the result. HelpScreen, ServicesScreen, BookingScreen, StaffListScreen, ReportsScreen, ArchiveScreen, StaffEditScreen and the root render in OffsetUtils all carry the same block with only the class and the variable name changed.

I'll put that sequence once, in a generic helper on ScreenFactory that takes a Class<T> and the composer and returns T. Each call site then shrinks to one line, the unchecked cast disappears, and the JvmClassMappingKt import goes away in every file. The extras fallback and the owner lookup have to stay exactly as they are so that view-model scoping doesn't change. The helper runs in the same composition position as the inline code did, which should keep the composer's group structure unchanged, but I still need to check that. A test should confirm that each screen still gets the same instance for the same owner, including in the non-FactoryOwner case.